The camera-relative mode check is read from different places: movement reads CameraConfig.switchDepth, panning reads CameraState.mode. If these values differ, movement direction and stereo panning can disagree. Both should follow one shared mode value.

MovementSolver checks whether 115241065 times CameraConfig.switchDepth equals 4. It does this in two places. When the check holds, it takes the live yaw from IntLookup.camera.getYaw. Otherwise it falls back to a stored integer angle. StereoPanner runs the same test, with the same multiplier and the same comparison to 4, but on CameraState.mode. With two fields there are two places to write. If only one is updated when the mode changes, movement can use the stored angle while audio pans by the live camera yaw, or the reverse.

I am pointing both callers at EnumKind.switchDepth. I keep the multiplier, the comparison to 4 and the branch bodies exactly as they are, so only the source of the value changes. I could instead keep both fields and sync them, but that keeps two writes that can drift apart. Whatever code sets the mode probably has to write EnumKind.switchDepth. Any remaining readers of the old fields still need a look.

A test should set the mode so the product equals 4 and check that both movement and panning use the camera yaw. It should then set any other value and check that both take the fallback path.